In the download retry loop, the flag that decides whether to download again is called isSucess. It is set true only when the file's MD5 does not match the server's, so the name says the opposite of what it means. Anyone reading the loop would assume it repeats on success. The flag should be named for what it tracks, so the retry condition reads correctly.

In DownLoad, the else branch for a task that is not cancelled runs a do/while loop. Each pass resets isSucess to false, builds an HTTPRequest, and downloads. It sets the flag to true only when the server MD5 from fileMd5Get is longer than 4 characters and differs from the local MD5Utils.getFileMD5 result. The loop repeats while the flag is true. The comment above it already has to explain that the flag means a mismatch, which shows the name misleads. I'll rename it to md5Mismatch and update the comment, the reset, the assignment, and the while condition. Behaviour stays exactly the same: the same reset at the top of each pass, the same condition, and the same flag == 5 bookkeeping.

The web-service download uses the same misnamed flag in the same kind of loop, so I'm renaming it there too to keep the two readable side by side. I could have inverted the flag and kept a success-style name, but that would change the logic for no gain. No new test is needed beyond confirming that a mismatch still triggers another download and a match ends the loop.